The static logging facade in com.qualanix.base.log is called SManifest. That name says nothing about what the class does: it forwards every event and uid to the single installed WormholeUploadLogger. Anyone reading EventLogger, the attribution base class, EMJson or the push code has to open the class to learn that SManifest.wormholelog is the event upload path. Give the facade a name that says it is the service in front of the upload logger. Every caller across the SDK, and the docs that mention it, should use the new name. Event names, payloads and behaviour must not change.

In EventLogger, every event goes through the static SManifest.wormholelog. That covers the checkout, add-to-cart, subscription and purchase events and the raw JSON event from wormholeOriginJson. SManifest is a thin facade over one WormholeUploadLogger instance. Its Javadoc says the instance stays null until wormholesetUploader runs, and until then log returns false and setUid is dropped. The facade itself is fine. The problem is only the name. Callers read like they touch a manifest when they are actually queuing an upload, and the WormholeUploadLogger interface Javadoc points readers to "SManifest.wormholesetUploader" without hinting at the link.

I'm doing a plain rename, not a wrapper. I could keep SManifest as a deprecated alias that delegates to the new class, but that leaves two entry points to the same null-until-installed instance. It also keeps the misleading name alive. Nothing here needs that, because WormholeAndroidSDK already offers its own public wormholelog that delegates to the facade. So I'm renaming the class to WormholeUploadLoggerService, and its file moves with it. Then I'm updating every import and call site. In this file that means the import and the five wormholelog calls. Elsewhere it means WormholeBaseAttribution, EMJson, FirebasePush and WormholeAndroidSDK, including the wormholesetUploader call that installs LogProducerUploader. The Javadoc in EMJson and WormholeUploadLogger that names the facade needs the same change. Any remaining references in further files, reflection strings or keep rules probably still need a search.

Nothing about event contents changes. The keys, values, the order of the anonymous-HashMap initializer puts and the event constants all stay as they are. A test should pin down two things. First, the facade still returns false before an uploader is installed. Second, once one is installed, a purchase or add-to-cart call from EventLogger reaches it with the same event name and map as before.